When a CSV file is saved as little-endian UTF-16 with a byte order mark, which is how Windows saves "Unicode" text, and parsed in batches with the encoding named as "UTF-16", batches after the first come out garbled. Paging through such a file with offset and limit should give the same records as any other encoding, so Windows exports import correctly.

Today CSVParser wraps the stream in an InputStreamReader using the charset it is given. For "UTF-16", Java's decoder learns the byte order from a byte order mark and drops the mark without counting it. bytePosition starts from EncodingCharLocator.getStartBytesCount(charset). When a batch resumes at a later offset, the decoder no longer sees the mark and falls back to big-endian, so little-endian text turns to garbage. My fix is to settle the byte order once, up front, when the charset is UTF_16. I wrap the input in a BufferedInputStream, mark it, peek at a small sample and reset. An FE FF mark means UTF_16BE and FF FE means UTF_16LE. Either way the mark is then read and counted as a character. With no mark, I look at which positions hold zero bytes, since these are the high bytes of ASCII. bytePosition must be computed from the requested charset before I replace it, and the charLocator must be built from the resolved one.

The test adds a case for the JDK's x-UTF-16LE-BOM charset. It writes with that charset but asks for "UTF-16" explicitly instead of "detect", and checks both batches, including the one after the offset. The other charsets still ask for "detect" as before.